When an installed app is updated, Android sends a package-removed broadcast and a package-added broadcast before the replaced one. Each of these is reported to the server today, so one update shows up as several app changes. An update should reach the server once, as a replace.

Today PackageReceiver calls ApplicationManager.whenAppChange on the receiver thread for every action. It then queues follow-up work on the IO thread, and that work reports the change to the server. An update arrives as REMOVED and ADDED, both carrying EXTRA_REPLACING true, and then a REPLACED. All three get queued, so the server sees the reader package's update as a removal, an install and a replace. I plan to return early when EXTRA_REPLACING is set and the action is anything other than ACTION_PACKAGE_REPLACED. I will leave the whenAppChange call above that return so the local bookkeeping behaves as it does now. Should that call also skip the replacing halves? That still needs a look. A plain removal or install has no replacing extra, so it still goes through.

The AppUpdateTest scenario should send the real sequence for the reader package: REMOVED, ADDED and REPLACED, each with EXTRA_REPLACING true. It also sends a plain REMOVED for chess and a plain ADDED for paint. The server should end up with exactly one entry per package, three in all, rather than five.